The MDL loading and rendering code uses terse, misleading local names. In the loader, the zip entry is `e`, which reads like an exception. Each loaded part is `obj`, the same word as the file format. The nested loop counter is `i1`. The renderer loops over `m1`, `getPart` takes a bare `s`, and the OBJ loader builds into `obj`. Anyone reading the archive-walking and part-linking code has to decode these names as they go. Please rename them to say what they hold, with no change in behaviour, so the loader and renderer are easier to follow and review.

Right now the loader walks the zip stream with a `ZipEntry e`. It checks each name for data_mdl.json, a .OBJ suffix, a .PNG suffix outside the MDL_ICO prefix, and MDL_ICO.PNG. Each OBJ part is held in a `Model obj`, and its key is the entry name minus its last four characters. Later passes copy offset, transform, rotate, scale, origin, hidden, disable_shading, glow and texture_index onto that model. A nested loop with index `i1` walks `data.children`, adds each child that exists to its parent's children, and marks it `isChild`. The logic is fine. The cost is in reading it.

In Java, `e` looks like a caught exception. In a method full of IO calls like `ImageIO.read` and `getNextEntry`, that reads badly. `obj` is worse: OBJ is also the file extension being tested, so `obj.objName` and `.OBJ` sit next to each other and suggest a file rather than a loaded mesh part. `i1` hints that an outer `i` exists and leaves the reader guessing which array it indexes. So I rename `e` to `entry`, `obj` to `part`, and `i1` to `j`. "Part" matches the vocabulary the public API already uses in `getPart`, which makes it a better fit than "model". The `models` map and `mdls` list already hold many models, so another `model` local would blur with them.

I could rename only the loader, but the same problem repeats in sibling code. The renderer's loop over `this.models` uses `m1`, so I make it `part` there too. That keeps the root-only, non-hidden check readable against the comment that describes it. `getPart(String s)` becomes `getPart(String name)`. It is a parameter rename, so callers are unaffected. In `OBJLoader.loadModel(Scanner)`, the local is the whole model being built, so `model` fits better than `part` there. All of these are pure local or parameter renames. I am not touching field names like `objName`, `isChild` or `disable_shading`: other code probably reads them, and renaming fields is a wider change than this task needs.

The risk is shadowing or a collision. In the loader's children loop I have to check that no other `j` is in scope in that block. I also have to check that `part` doesn't clash with anything in the two places it is declared. Those declarations sit in separate blocks: the OBJ branch inside the while loop, and the later `containsKey` branch. In the `getPart` lookup, `name` must not shadow a field of the same name in that class. That still needs a look before I commit to it. Any existing comments that refer to the variables by their old names have to be updated along with the code.

Edge cases are just the existing behaviour, unchanged. Names are still compared with `equalsIgnoreCase` or by upper-casing. Directory prefixes stay in part keys. MDL_ICO-prefixed PNGs stay out of the texture map. Parent linking still happens only when both names exist in `models`. `getPart` still caches a hit under the exact string it was given, and still returns null when nothing matches.

A test should load a small MDL archive. It needs a JSON entry, two OBJ parts where one is a child of the other, a texture, and an icon. The test then asserts the same outcomes as before: part keys and transforms are applied, the child is flagged `isChild` and appears in its parent's children, the icon is not in the texture map, and `getPart` resolves case-insensitively.